When a chat session opens, the chat view starts blank. The model gets none of the context the chat is built on, and the user gets no greeting. The opening of a chat should be seeded from what the project already defines. The descriptions of the chat's contexts should go in as one system message, one per line. The chat block's description, where it has one, should also go to the model as a system message. The block's introductory text, where set, should appear as the assistant's first message. Today authors configure these texts on the chat block, but they have no effect when a conversation begins.

Right now this handler deals with session posts and, on clearing, builds and returns a ClearSessionResponse. Nothing puts opening items into the ItemView. The introductory text and description set on a chat block, and the headers' descriptions, never reach the conversation. The fix is to build the opening from those sources, one small piece at a time.

I'll add private static helpers that each contribute one part. The header helper walks items.getHeaders() and joins each SymbolInfo's description with a newline. It adds the result as an InitialisationAction system item only if the text is non-empty. Two helpers need the chat block's options, so they share a lookup. That lookup reads the project model through session.report.getProject().readModel and finds the block with BlockGraph.findBlockIn on model.workflow by chat name. It returns the options only when they are a BlockData, otherwise null. The details helper adds the description as a system item. The messages helper adds introductoryText through AiTextAction.createText as an assistant item. The boolean passed to addItem is true for system items and false for the assistant message, which probably marks items meant for the model rather than the user; I should confirm that. Keeping each part separate lets the caller choose the order. I'll also add a footer helper that calls items.refresh().

There is also a separator helper meant to start a new group. As planned it only calls items.getCount(), and I still need to check whether that starts a group at all. The lookup runs once per helper, so the model is read twice. That is acceptable for a one-time opening but worth noting.

Edge cases: a chat name with no matching block, options of another type, and null or empty text should each add nothing rather than throw. Headers with no descriptions must not produce an empty system message. The call sites that run these helpers when a session opens still have to be wired, and I should check that nothing else seeds the same items twice. Tests should cover newline joining across several headers, the absence of any item when every source is empty or the block is missing, and the system versus assistant flag on each item.